In the repair-project picker, when a user opens it with several earlier picks and then checks more items, the submitted list can come back with the same project twice or in an odd order. The picker should return each project once, earlier picks first in their original order, then new picks, so the order that is built from it stays correct.

Today the submit path in SelectProjectActivity first keeps the earlier picks from selectedList, then appends every checked bean, even ones already there. It then dedupes through a TreeSet whose comparator returns 1 when ids differ and 0 when they match. That is not a valid ordering. TreeSet only compares a new bean against the nodes on its search path. Once the red-black tree rebalances after a few inserts, an earlier bean with the same id probably sits off that path, so a duplicate gets through. The test so far carries only two surviving earlier picks, which is too few to expose this. I will replace the set with selectedList.distinctBy { it.id }. It keeps the first bean per id and preserves list order, and it needs no fake comparator. A LinkedHashMap keyed by id would also work but is more code for the same result. SelectConsumableActivity uses the same TreeSet trick, so it gets the same fix.

In the test I add a third earlier pick, E7, that stays checked. The expected totals rise by ¥30, to ¥90.00 at start and ¥370.00 after the taps. The returned ids must be exactly E5, E7, X1, E6. That pins down a single entry per id, earlier picks first, E8 dropped once unchecked, and X1 kept even though it is not in the catalogue.